In the waiting room, the audio/video preview panel sometimes appears or disappears at the wrong moments, so the layout and the alignment of the info section do not match where the preview is actually meant to show. The waiting room should show the self-preview only when it is actually meant to appear in the thumbnail, and lay out the rest of the content to match.

WaitingRoomMainContent decides three things from avPreviewUIState.isPreviewShown(): whether VideoPreviewPanel covers the whole box, whether the 200 dp preview column is added to the row, and whether the info container is aligned to Start or centred. isPreviewShown() probably mixes in more than "the preview belongs in the thumbnail slot", for example the camera state or a preview that is being shown somewhere else. That would make these branches disagree with where the preview really renders. I'll switch all three checks to the showInThumbnail property, so the overlay, the fixed column and the alignment all rest on one flag that says plainly what this screen needs. I won't tune isPreviewShown() itself, because other callers probably depend on its current meaning.

The state class probably needs showInThumbnail exposed or computed, and whoever builds the state has to set it. Whether isPreviewShown() still has other users needs a look. A test should check that when showInThumbnail is false, the preview column is left out and the info container is centred. When it is true, the preview should render and the info container should align to Start.